On the event details screen, all four of the team's social links show the same generic link icon, so Facebook, Instagram, Twitter and the website can't be told apart at a glance. The back button in the top bar also doesn't look like it points back. Each link should show its own network's mark, and the back button should read as pointing left.

Today SocialMediaAdapter keeps each link as a pair of network name and URL. It binds every row with the same ic_link drawable and only sets the name as the content description, so the icons on the details screen are identical. I'll keep the network's index, capped at the last index of NETWORK_NAMES, instead of the name. Then the holder can look up both the name and a matching entry in a parallel NETWORK_ICONS list of per-network drawables. Keeping the index rather than adding a third value to the pair keeps the two lookups in step. Capping with minOf preserves the current fallback: extra links beyond four still map to the last network, the website. Empty or null links are still dropped. The back button becomes a MaterialCardView whose shape has a cut top-left corner, so it looks like an arrow. That is a layout change made elsewhere.

The test in EventDetailsTest should stop counting adapter items and instead lay out rvSocialMedial. It should read the colour of each child's ivIcon and assert four distinct colours. That proves each network gets a distinct mark, not just that four rows exist. It should also assert that the ivBackTopBar card's top-left corner treatment is a CutCornerTreatment. The team page test checks its five icons the same way. The test needs the new MaterialCardView and CutCornerTreatment imports.